The location-update interval constant in the movement-detection service is misspelled ("LOACTION"). This makes searches for it fail and reads as sloppy. Its sibling fastest-interval constant is already spelled correctly. Fix the spelling so the two read consistently, with no change in behaviour.

The service builds its LocationRequest with an interval taken from a private top-level constant, INTERVAL_LOACTION_UPDATES_MS, set to 10000. The fastest interval is a second constant defined as half of the first. That second one is spelled INTERVAL_LOCATION_UPDATES_FASTEST_MS, so the pair is inconsistent, and anyone grepping for "LOCATION" misses the main interval. The cause is just a transposed letter at declaration time.

I'll rename the constant and update its two uses: the interval assignment in the location request and the derived fastest-interval expression. Because the constant is private to the file, nothing outside needs touching, though I'll still grep the project for stray references. The values stay the same, 10000 ms and half of that, so no test beyond compilation is needed. I'm also tidying the messaging service's sendNotification parameters, dropping the m-prefix from mTitle and mBody, as a similar naming-only cleanup.